Two branches of the Compose lambda dispatcher carry logic that belongs to the objects they capture. The snapshot apply observer branch hand-merges the applied set into the observer's pending notifications and then decides when to send them. The text-input adapter branch builds a fresh text input service on each call rather than using the one the view already keeps. Both branches should hand the work to the captured observer and view, so each behaviour has one owner and cannot drift.

For kind 5 the lambda casts p2 to a snapshot but never uses it. It then runs its own lock-free loop over observer.b. It reads the pending value. It stores the applied set as is when nothing is pending, unions it with a pending set, or appends it to a pending list. Any other pending type raises "Unexpected notification". It repeats compareAndSet until the value sticks, or re-reads when another writer has changed it. Only then does it check a1.z_2.a(observer) and pass w.h0_2(observer, 10) to observer.a. That is a copy of the observer's own apply handling, and it would go wrong quietly if the observer's internals changed. I would rather call observer.notifyChanges with the applied set, now cast to Set<Any>, and the snapshot. The observer then merges and drains its pending changes itself, and the snapshot argument finally reaches it.

For kind 8 the lambda casts p1 and takes p2 as a platform text input. It builds a service through h0_2, e0_2 and a_2 on every invocation. It should return view.textInputService, which runs on the platform text input service Compose keeps for that view. Neither argument is used after this. I still need to check that callers do not count on receiving a new instance, and that the view's service sits on the same platform input they used to pass in.

Tests should check that an apply to the observer leaves the set in its pending changes, merged with any earlier one. The notification should go out once, and only after the set is visible. Concurrent applies should lose nothing. For kind 8, repeated calls should return the same object as the view's textInputService.